The HTTP post helper classes each name their stored context field differently: requestContext in some, sendContext in another. This makes the shared pattern harder to read and grep. The field should have one consistent name across these classes, with unchanged behaviour.

Right now DeleteHostHttpPost keeps a static Context called requestContext. The constructor assigns it from the context argument, and the post call passes it to client.post. DelSceneAsyncTask and AddCustomControlHttpPost use the same name, but SendCmdHttpPost calls its equivalent field sendContext. All of these fields do the same job: hold the most recently supplied context so the shared AsyncHttpClient can tag the request with it. I want one name, postContext, because it says what the field is for and it reads the same in every class. That is better than choosing either of the existing names.

This is a pure rename. The static scope, the constructor assignment and the client.post argument all stay where they are. The callback handling, the timeouts and the instance context field are untouched. In each file, every reference to the old field has to be updated. Any other use of the old names in the project, such as reflection or another class reaching in, still needs a check. Compiling and exercising one delete request is enough to confirm nothing changed.